The hashCode method of AdvancedSearchCriteriaImpl uses a meaningless local name, n1, for each field's contribution. Similar opaque names (form/target_, lhs0/rhs0, v1/v2, u) appear across the other model classes. We want these locals renamed to descriptive names so that equals and hashCode are easy to read and review. The computed hash values must not change.

Right now hashCode in AdvancedSearchCriteriaImpl starts from 7 and folds in op, type, choice, required and query, each in its own block. Every block declares a local called n1 that holds the field's contribution before it is mixed in with 31 * hash. The name gives no hint of its role, and it is the same opaque pattern we have in UiEditImpl (form/target_), UserImpl (lhs0/rhs0…), UiParameterImpl (v1/v2) and SessionDataImpl (u). I'll rename n1 to fieldHash in every block. Each block has its own scope, so one shared name is fine and shows that the blocks follow a single pattern.

I'm deliberately not restructuring the method, for example by collapsing the boolean if/else for isRequired or switching to Objects.hash. Either would probably change the resulting values or widen the review, and this pass is meant to be a pure rename. The field order, the seed of 7, the multiplier of 31, the null-to-0 handling and the 1/0 boolean mapping all stay as they are. A test can pin this down by checking that two equal criteria objects give equal hashes, including objects with null string fields, and by comparing against hash values recorded before the rename.